The key-size dialog's onboarding hints and guide overlay can only be dismissed from inside the dialog itself. Other screens, and the code that opens the dialog, need to clear these overlays from outside, so that a guide the user skipped does not stay on screen.

ChangeKeySizeDialog has two private helpers. hideHints sets ivGuideMsg and ivLoading2 to GONE and posts GuideStateEvent(2) through EventBus. hideGuide sets ivMenu, ivMsg and ivLoading to GONE, and probably more after that. Right now only the dialog's own click handlers reach them, so outside code holding the dialog instance has no way to dismiss the overlays. The simplest fix is to drop the private modifier and make both functions public. That keeps one place that knows which views to hide and which event to post. I could add a separate wrapper or an EventBus listener inside the dialog instead, but that would duplicate logic the helpers already cover.

Since hideHints posts an event, I need to check that calling it from outside doesn't send GuideStateEvent(2) twice or in the wrong order. I'll also confirm binding is initialized before any external call. Whatever opens the dialog needs to be updated to call these functions. A test should check that calling either one hides the expected views, and that hideHints posts exactly one GuideStateEvent(2).